In TestPlanResponse, reading the start date or the expected end date changes the stored value. Each read converts the value again, so repeated reads or later serialization return drifting, wrongly shifted times. The getters should return the same converted value on every call.

Right now getStartDate and getExpectedEndDate pass the field through TimeUtil.fromNativeZone, assign the result back to the field, and return it. The first call gives the expected conversion. After that the field no longer holds what setStartDate or setExpectedEndDate stored. A second call converts an already-converted string. Anything that reads the getter more than once, such as logging and then a serializer, gets a different answer each time. The setters themselves are fine, so the fix belongs in the getters. They should return the converted value without writing it back, so the field keeps exactly what was set. The other option is to convert once inside the setters. I'd rather not do that, because it changes what setters store and could affect whoever writes to these fields. I'll leave the setters alone.

A null or unparsable field now stays whatever TimeUtil.fromNativeZone does with it on each call. That function's null handling probably still needs a look. A test should set a start date and an expected end date, call each getter twice, and check that both calls return the same converted value.